The audio cache service has a few leftover bits of awkward, dead or redundant code. There is an unused timestamp call whose result is discarded, a comparison of a boolean against true, a single-use local holding a string length, and an explicit array built only to pass one argument. Tidy these up so the code reads clearly, and keep the behaviour exactly the same.

In saveIfChanged there is a bare System.currentTimeMillis() call whose result goes nowhere. It has no effect, so I can drop it and the hasChanged check and startSaver call stay as they are. In hasNotFoundMarker the local L exists only to test uri.length() > 0, so I inline it. Like the current code, this still throws if uri is null; I am not changing that here. The download path checks fileObject.exists() == true, which is the same as fileObject.exists(). The delete path builds a String array named params with the C-style declaration just to pass it to deleteTask.execute. I'll call deleteTask.execute(path) directly. That should compile to the same varargs array, assuming execute is a String varargs method, which still needs a quick look at the task's type parameters.

None of these edits should change behaviour, so I'm not planning new tests. Existing tests that cover the not-found marker lookup, the cached-file-exists branch and deletion should pass unchanged, and a build confirms the varargs call resolves.